The CARD table's DAO is written against a base class and method names that don't match the greenDAO library the app uses. It extends `m.a.a.a`, uses `m.a.a.g_2` for properties and calls single-letter methods such as `d`, `e`, `m` and `C`. As a result the class won't build or plug into the DAO session as a normal greenDAO DAO. I want it to be a standard greenDAO DAO for `FormCategory` that greenDAO can drive for every operation it expects, including reading into an existing entity. CARD rows must be stored and read exactly as today, with the same columns, null handling and key assignment.

Today the class extends `m.a.a.a<FormCategory, Long>`, and the reason for those names is unclear. Every property is a `m.a.a.g_2`, and the constructor takes a `m.a.a.j.a`. The table helpers take a `m.a.a.h.a` and call `db.d(...)` to run SQL. The overrides are named `d`, `e`, `m`, `C`, `E` and `D`. From their bodies, these are in order:
- binding to an `SQLiteStatement`
- binding to a second statement type
- key lookup
- reading an entity from a cursor
- updating the key after insert
- reading the key from a cursor

Each one maps one-to-one onto greenDAO's `AbstractDao`. So the fix is to use the real types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The matching method names are `bindValues` (both overloads), `getKey`, `readEntity`, `updateKeyAfterInsert` and `readKey`. On the statement, `d`, `c` and `b` become `clearBindings`, `bindLong` and `bindString`, and `execSQL` replaces `db.d`.

I considered a thin adapter that keeps the single-letter names and forwards to greenDAO. I'm rejecting it. It would add a layer nobody can read, and `@Override` would still fail against `AbstractDao`. Renaming in place keeps the logic untouched and makes each override checkable against the library.

Beyond renaming, `AbstractDao` declares abstract members that have no counterpart here, so the class can't compile without them:
- `readEntity(Cursor, FormCategory, int)`, which reads into an existing instance
- `hasKey`
- `isEntityUpdateable`

The in-place `readEntity` has to follow the same offsets and null rules as the constructing `readEntity`:
- isNull checks on offsets 0, 1, 3 and 4 (id, title, stepperTitle, stepperId)
- plain `getInt` for stepper, searchNecessary and zoonkanNecessary, which are NOT NULL integer columns

If the isNull checks on id or stepperId are skipped, a NULL column would come back as 0. The existing comment warns about exactly that. `hasKey` should return whether `getId()` is non-null. That matches the insert path: a null id is left unbound so SQLite assigns the INTEGER PRIMARY KEY, and `updateKeyAfterInsert` writes the row id back. `isEntityUpdateable` should return true, since the entity has setters and a key.

Edge cases are mostly about keeping the bind logic unchanged. Both `bindValues` overloads clear bindings first, then skip null id, title, stepperTitle and stepperId. They always bind positions 3, 6 and 7 from the int fields. Property ordinals 0–6 must still line up with the CREATE TABLE column order and with bind index = ordinal + 1. The inline comment in the `DatabaseStatement` overload still says it binds "like d". It may be worth rewording to say `bindValues` once the names change.

The same conversion is happening in FieldDao, NoteDao and ShelfDao, and it has to be consistent across all the DAOs. DaoSession, DaoMaster and any callers of `createTable`/`dropTable` or the old single-letter methods probably also pass the old types and still need a look. Anything that calls `CardDao.Properties.*` for query building now gets `Property` objects, which should be compatible with greenDAO's query builder.

For tests, against an in-memory database I'd check the following:
- Inserting a `FormCategory` with a null id assigns a positive key, and `hasKey` then returns true.
- A loaded entity round-trips all seven fields.
- A null stepperId and title come back as null, not 0 or empty.
- `readEntity` into an existing, previously populated entity overwrites every field, including clearing stepperId back to null.
- Binding a second entity after one with a stepperTitle leaves STEPPER_TITLE NULL, which pins down the `clearBindings` behaviour.